The date and time helpers in RxTimeTools pack dates as yyyymmdd ints and times as HHmmssSSS ints, but every method that builds or splits these values repeats the raw multipliers by hand (10000, 100, 10000000, 100000, 1000). One spot already uses the named MONTH_SCALE, so the class is inconsistent, and a single mistyped zero would silently corrupt dates or times. The same layout should be spelled one way, by name, everywhere in the class. Every result must stay exactly as it is today.

Right now the class encodes dates as year*10000 + month*100 + day and times as hour*10000000 + minute*100000 + second*1000 + millis. The code that builds these values, getDateInt and the time-int builder, writes the multipliers inline. So does the code that takes them apart: the dob formatter, the src/des date-difference routine, formatTime, formatTimeWithSecs, the timezone conversion, and the long-based helpers hourFromLong, minutesFromLong and timeArrFromLong. The timezone routine already splits the date half with MONTH_SCALE, then splits the time half with raw literals a few lines later.

The trouble is legibility and fragility, not wrong output. 10000000 and 100000 differ only in their number of zeros. A reader has to count digits to check that the packing and unpacking agree, and nothing ties the encoder to the decoders. With a named scale per field, each split reads as "divide by the hour scale, subtract hour times the hour scale", and any mismatch stands out.

I could instead pull the repeated split blocks into helpers that return a year/month/day or hour/minute/second/millis tuple. The code clearly invites that, since the same four-step decode appears at least five times. But that changes method bodies, local variable flow and the 12-hour adjustments interleaved in formatTime and its siblings. That is a bigger step and easier to get subtly wrong. Replacing literals with constants of identical value is mechanical and reviewable line by line, and it leaves room for a later extraction. So I keep every statement's shape and only swap the literal for its name, using YEAR_SCALE and MONTH_SCALE for dates and hour, minute and second scales for times.

The constants must be declared static final int, not long. All of this arithmetic is int today, and a long constant would widen expressions like time / HOUR_SCALE and break assignments to int locals. The values must match exactly: 10000, 100, 10000000, 100000, 1000. The comments already note that an HHmmssSSS value stays below Integer.MAX_VALUE for hours up to 23. That holds only because the hour scale is 10000000, so it must not drift. The hour-to-12-hour handling, the AM_PM logic and the masking of the long datetime remain byte-for-byte the same. This work is about naming only. MONTH_SCALE already exists. I need to check whether YEAR_SCALE is also declared already, and add whatever scale constants are missing, near it.

Beyond these methods, I need a search of the rest of the class for stray uses of these multipliers that belong to the same layout. Other files probably pack or unpack the same int formats with their own literals. Those are worth a look, and may be worth pointing at these constants if the constants are made visible to them. I should not expose them more widely than needed without reason.

Tests should pin behaviour, not structure. getDateInt on a fixed Calendar should give the expected yyyymmdd int. Formatting a known date int such as 20120925 should yield year 2012, month 9, day 25. A time int like 134501250 should split into 13, 45, 1 and 250 through timeArrFromLong, and minutesFromLong should return 45. A round trip through the time builder and formatTimeWithSecs should be unchanged. A small test asserting each constant's numeric value would catch any accidental edit to the layout itself.